In the small-video detail list, window attach and detach events drive playback. A holder that scrolls onto the screen becomes the playing item, which stops the current video. A holder that scrolls off the screen gets its video prepared and started. Playback should follow only the actual playing-item and tap signals, so that scrolling neither starts the wrong video nor interrupts the right one.

Right now NewSmallVideoDetailAdapter forwards onViewAttachedToWindow and onViewDetachedFromWindow to the listener. NewSmallVideoFragment implements the attach callback as its "set playing item" logic. The log line even says "setPlayingItem". If the holder differs from playingHolder, it stops the old playback. The detach callback casts the holder to SmallVideoDetailViewHolder and calls playHolderVideo. So a view leaving the window gets played, and one merely entering it takes over as the playing holder. hideOverlay also routes through the attach callback to mark the holder as playing. The ViewHolderListener interface already declares setPlayingItem and onItemClick as defaults, and these describe the intent correctly. The fragment just doesn't override them.

I'll move the two bodies onto setPlayingItem and onItemClick and point hideOverlay at setPlayingItem. I'll also fix the comment about hiding the cover. Then I'll delete onViewHolderAttached and onViewHolderDetached from the interface, along with the adapter overrides that fire them. Simply unhooking the adapter would leave dead, misnamed methods. Keeping them would invite the same wiring again. I still need to check that onItemClick is actually invoked from a tap on the holder, because otherwise tapping would play nothing. Other listener implementers may also override the removed methods and would stop compiling. A test should show that scrolling an item off screen does not start its video, that a tap plays it, and that setting the same holder twice is a no-op.